This is a small cleanup in the activity that builds the theme strip and handles back presses. A local variable holding the listed "theme" asset files is misleadingly named `sticker_list`. There is also a stray call whose result is discarded. Tidy both so the code reads clearly, without changing behaviour.

The theme loader lists the files under the "theme" assets folder into a variable called `sticker_list`. It then wraps each name as "theme/" plus the file name in a `safa` entry. The name says stickers, but the folder and the comments say themes, which misleads anyone reading it. I'll rename the variable to `themeFiles`. It only appears in the null check and the loop, so nothing else needs to change. The null guard and the IOException logging stay as they are.

In `onBackPressed`, a bare `getSupportFragmentManager()` call sits right after the fragment lookup, and its result is thrown away. The line before it already fetched the manager to find the fragment in R.id.Container, so the extra call does nothing, and I'll delete it. The `instanceof` branches remain untouched. The `Nour` fragment gets a similar pass alongside this: an unused header TextView and a `pos` value that is never read. No new tests are needed beyond checking that the theme strip still fills in and that back-press behaviour per fragment is unchanged.